Our Robolectric test helper can only read the visible text of the top activity. Errors such as a rejected login password appear in a dialog, so tests cannot check that the right message reaches the user. Tests need a way to read the text of the dialog that is showing.

Host.texts() walks the decor view of top() and collects the text of every view into a StringBuilder through the recursive texts(View, StringBuilder) helper. A dialog has its own window, so its views are not under the activity's decor view and this walk never reaches them. A login test that sends a wrong password then has nothing to assert on, even though the screen does show the error.

Rather than hooking into the app's dialog code, I'll use Robolectric's ShadowDialog.getLatestDialog() and reuse the same texts() walk on that dialog's decor view. It doesn't depend on an activity, so it can be static. If no dialog has been shown, or the latest one has already been dismissed, it returns null, so a stale dialog cannot make a test pass. This needs imports for Dialog and ShadowDialog. The new login test should check that after a wrong password the dialog text contains the error_invalid_credentials string, and it should pass the text as the assertion message so a failure shows what the dialog actually said.